Relative date labels are wrong around month and year boundaries. A date a few days ago, just across a new year or a new month, shows as "last year" or "last month" when it should read as something more recent, like days ago. Labels should match how long ago it actually was.

In DateFormatterUtils, the chain of branches checks the elapsed `time` against YEAR, MONTH and WEEK thresholds. The "last year" branch, though, compares only calendar fields: it fires whenever `nowTime`'s YEAR minus one equals `specifiedTime`'s YEAR, whatever the elapsed time. So December 31 seen on January 2 gives AGO_LAST_YEAR. The "last month" branch has the same flaw with Calendar.MONTH, so the 30th seen on the 2nd becomes "last month".

I'll guard each calendar branch with the same threshold as the branch below it. "Last year" then needs at least 2 * MONTH elapsed, and "last month" at least 2 * WEEK. Anything shorter falls through to the weeks, days or smaller cases. I'd rather do this than drop the calendar checks, because "last year" and "last month" still read naturally for gaps of moderate length. Note that the MONTH comparison still misses December versus January, since 0 minus 1 is never 11. That case then falls to the week count. Tests should cover dates just across a year or month boundary, and gaps just past 2 * MONTH and 2 * WEEK.